The download helpers in the base dialog fragment, fragment activity and activity still record the requested file name in a shared `imageFileName` field. Since each request already carries its own target file, that field is stale state. Starting a download should leave it unset.

Right now `downloadDocFile` and `downloadImage` in `BaseDialogFragment` assign `imageFileName = fileName` before building the request. The request already gets `forFile(fileName)` passed into `CommonAPI`, so the local destination travels with the request itself. The field is a single slot shared across calls. If two downloads overlap, it only reflects the last one started, so anything reading it on completion could get the wrong name. `BaseActivity` and `BaseFragmentActivity` do the same thing, and I'll make the same change in all three.

I'm removing the assignments rather than making the field safer. The per-request file object is already the right source. I still need to look at whether any success handler, such as `handleDownloadImage` for id 201, or a subclass reads `imageFileName`. If one does, it needs to take the name from the response or the file instead, and the field may then be deletable. A test should run two overlapping downloads and check that each result maps to its own file.